The dashboard decides which navigation entries and the device-test menu item to show by checking the role's feature list against bare numbers such as 1, 2, 11, 17 and 38. Nobody reading the code can tell which feature each number means, and a wrong digit would silently hide or show the wrong screen. The feature checks should read as named features, matching the feature definitions the role model already has. Other confusing spots nearby should also read plainly: a role ID held in a variable called userID, and a back-stack condition that needs a comment to explain it. Behaviour must not change.

Right now the activity gates its menu on the role with literal integers. When the role arrives, items are hidden in the navigation drawer if the features list lacks 1 for home, 2 for client, 17 for vehicle or 11 for order. After those checks it returns early, before DashboardFragment is shown, if 1 is missing. In onCreateOptionsMenu the deviceTest item is hidden only when a role with a non-null feature list is known and lacks 38. The role model already has a Features enum with an int value and a getValue accessor. The numbers here just never went through it, so the meaning lives only in the reader's memory.

I plan to replace each literal with the matching enum constant's getValue(): Dashboard, Client, Vehicle, Order and DeviceTest. First I need to confirm in Role that each constant really carries the number it replaces (Dashboard 1, Client 2, Vehicle 17, Order 11, DeviceTest 38). If any differs, this stops being a rename and becomes a behaviour change. I will keep the getValue().contains(int) shape rather than changing the feature list to hold enum constants. The list comes from the API as numbers, so changing its type would touch deserialization and anything else that reads getFeatures(). Going through getValue() boxes to Integer exactly as the literal did, so the lookups behave the same. An import of Role.Features keeps the lines readable. The comments that mention "feature 1" and "38" should name the features too, or they would drift from the code.

While I am here, two smaller readability fixes. In onBackPressed the check "backStackCount > 1 || backStackCount == 1" carries a comment explaining that it means ">= 1". I will just write >= 1 and drop the comment. It is the same set of values, so onFragmentDetached still runs for any count of one or more. In onResume, the local named userID actually holds user.getRoleId() and is passed to role.setRoleId. Calling it roleID removes the hint that a user ID is being sent as the role. The request itself stays the same: the role is built from the partner ID and the role ID, converted to JSON and passed to getRole. In Role, the Features constructor parameter is named i. I will rename it to value so the assignment reads this.value = value.

Edge cases do not move. A null role or a null feature list still skips every hide, because those null guards stay as they are. The early return when Dashboard is missing still leaves the container empty, and invalidateOptionsMenu is still called before the checks so the options menu is rebuilt for the new role. Other places in the project probably test role features with bare numbers too. They are worth a search, but they are outside this file.

A test should pin down visibility for a role whose feature list lacks each of Dashboard, Client, Vehicle, Order and DeviceTest in turn, asserting that only the matching item is hidden. It should also cover a role with a null feature list, where everything stays visible. A small unit check that each Features constant's getValue() equals the number the backend sends would catch any future renumbering of the enum.